In ResurrectedBlock, the helper that decides how many random items drop is named calculateFortune, which reads as if it computes a fortune level. Its name should say that it returns the number of drops, so readers of the drop loop aren't misled.

Right now the drop logic calls calculateFortune(fortuneLevel), stores the result in fortuneCount, and loops that many times. Each pass picks a random index into itemList and takes that item. The helper's own doc comment says what it really does. It returns exactly 1 for zero or negative levels, and otherwise somewhere from 1 to fortuneLevel + 1. So it yields a count of drops, not a fortune value, and the current name blurs the input with the output.

I'll rename the method to calculateDropCount and the local to dropCount. The body, the doc comment and the random index selection stay exactly as they are, so behaviour doesn't change. The method is private, so any other callers would have to be in this same class. I'll search the class to make sure none are left on the old name. No new test is needed. Existing expectations about the 1 to fortuneLevel + 1 range, and a single drop for non-positive levels, should still hold.